The passcode lock screen sets its four digit fields' input type to a bare 0 so the soft keyboard stays closed. The magic number hides what the setting means. Readers should see at once that these fields take no keyboard input and get digits only from the on-screen pad.

In PasscodeLockActivity, the four fields mPasscode1 through mPasscode4 each get setInputType(0). A comment explains that this keeps the soft keyboard from opening, so digits come only from the on-screen pad. The behaviour is correct, but the literal 0 only makes sense with that comment beside it. Android defines the constant for this, InputType.TYPE_NULL, and it means exactly "no content type". Using it states the intent in the call itself. I'll add the android.text.InputType import and reword the comment to mention TYPE_NULL instead of "input type 0".

Since TYPE_NULL is 0, the runtime behaviour does not change. The focus listeners and PasswordTransformationMethod setup stay as they are. Only this file is changing, but any other bare setInputType(0) calls in the project probably deserve the same treatment, so that needs a look. A test only needs to confirm the fields still report TYPE_NULL and that focusing one does not bring up the soft keyboard.